LaunchAction still declares its loading and result states as MutableValue, its source as ComposeFunction2 and its callback as Function0. Neighbouring handlers now use the N.b0_2, A3.e_2 and A3.a_2 types for the same values. LaunchAction should accept and store those same types so that it can be built from the values the screens already hold and the code compiles again.

Today LaunchAction's constructor copies each argument straight into a public final field. It types loadingState and resultState as MutableValue, source as ComposeFunction2 and callback as Function0. The classes around it no longer fit this. KeyboardActionHandler, ComposableWrapper4 and ScreenContentLambda now carry their state holders as N.b0_2, their two-argument composables as A3.e_2 and their no-argument callbacks as A3.a_2. Whatever builds a LaunchAction will probably hand it those types, and the current signature rejects them. I could cast or wrap at each call site instead, but that spreads conversions around and hides type mismatches. Retyping the fields and the constructor parameters together matches what the sibling classes do.

Only those four declarations and their parameters change. scope, owner, flags, key, extra and action keep their types. The invoke body still needs a look: it has to resolve whatever it calls on loadingState, resultState, source and callback against the new types. A test should build a LaunchAction from typical screen state and check that invoking it still updates both states and runs the callback.